Access dialogs and controllers call SocketDispatcher.request with bare numeric command codes such as 2, 19 or 23. That makes it hard to see which operation each request asks for, and easy to send the wrong code. Each call site should name its operation instead, with identical behaviour on the wire.

In AccessTimeZoneDialog, loadTimezones only asks the server for timezones when the caller passed no list. It sends a new Timezone with the literal 2 and casts the returned object to List<Timezone>. The 2 means "retrieve", but nothing at the call site says so. Related controllers have the same problem: 1, 4, 5, 19 and 23 appear inline, and the comments have to explain them. The shared gigautil packages module has a commands constants class, so I'll use CommandsConstant.RETRIEVE here and import it. I'm not adding a local constant or an enum, because the other access-profile and timezone controllers should all point at one definition.

The value must stay 2, so before switching I need to check that RETRIEVE really equals 2. The same check applies to INSERT, UPDATE, SEARCH, EXIST and SYNCHRONIZE in the sibling files. A test should confirm that the request goes out with command 2 and that the null-timezones path still fills the list.